The games store's "played again" lookups (played-game count, whether a mode has been played, the strongest trainer beaten, the score against a friend) deliver their fresh values on the database read thread. The menus build rows straight from those values: the battle menu's training list and the friends' score lines. A list built on the read thread races the render loop's text layout. These four lookups should still query off the render loop, but subscribers should receive the results on the render loop. A test should confirm that the strongest-trainer value arrives on the render thread.

Each of the four observe actions in this file does the same thing: it wraps a query in DbRequestDispatcher.createObservable and returns the resulting ReactValue. The queries are db.games.countAll, isModePlayed, maxWonTrainer and scoreWithOpponent, the last for the battle mode name. The header comment says the count is read on the read thread, and nothing after that moves the value anywhere else. So whoever subscribes is called on the read thread. When a played game passes one of the predicates and finishedMapper says it is finished, the action runs again and the menus get their update off the render loop. That is where the training list and friends' scores collide with text layout.

The fix belongs at the store, not at each menu. The menus subscribe to these values in several places, and asking every subscriber to hop threads invites the same race to come back. The reactvalue package already has a dispatchOn operator. Appending it to each createObservable keeps the query on DbRequestDispatcher and moves delivery to the render loop. I'm assuming dispatchOn with no arguments targets the render loop. That is probably its default, but I should check its definition before relying on it. I also don't want to move the query itself onto the render loop. The point of DbRequestDispatcher is to keep disk reads off it, so only delivery changes.

I'll apply this to all four actions, not just maxWonTrainer. They share the same shape and the same consumers, the menus that build rows, so leaving any of them on the read thread would leave a similar race. The predicates and the finishedMapper-based mappers don't change, because they decide when to re-query, not where values land. I'll update the header comment so it says delivery happens on the render loop and names the menus that need it. I also need the dispatchOn import.

There are edge cases. maxWonTrainer returns Long?, so null has to pass through dispatchOn unchanged. The same goes for countAll's Int?. isModePlayed turns a null into false before dispatch, so that one is unaffected. The value now arrives one render-loop turn later than before. Any code that reads it synchronously right after saving a game would see this, and such code still needs a look.

The test should pin down the failure that prompted this. It subscribes to observeMaxWonTrainer on a fresh store, writes a finished battle game against trainer -1005 into the db, then calls saveFinishedGame so the predicate fires. After settling the loopers, it asserts two things. The value delivered is -1005, which shows the query still ran and returned the right row. The thread that delivered it is the test's own thread, which stands in for the render loop, compared with assertSame. If the value ever arrives on the read thread again, the thread check fails.